The scripted app driver can't take the checkout path. It has no way to choose an entry in a drop-down, such as the city or pincode on the address form. When a screen opens another screen by itself once its data arrives, the driver stops following and prints the wrong one. Drop-downs and plain lists print as raw child views, or not at all. Dialog titles do not always come through. The driver should follow such chains of screens, let a script pick a drop-down entry by position, and print drop-downs, lists, recycler rows and dialog titles as they appear on screen.

The driver reads a line, acts on the screen in front, then calls show(). Today show() waits 1500 ms for server replies once, then drains every activity that was started and launches each one. The trouble is that launching a screen kicks off that screen's own requests. If, once those replies land, the new screen starts yet another activity, the loop has already found the queue empty and stopped, so the driver prints a screen the user would never be looking at. A splash or redirect screen leads straight into this.

So I restructure the loop to wait, then take at most one started activity, launch it, and repeat until a wait ends with nothing new started. Each launched screen gets its own 1500 ms for replies before the driver asks again whether something else opened. The cost is one extra wait for each screen that opens, on the check after it. That is acceptable for an interactive, scripted driver and much simpler than trying to guess which requests belong to which screen. The finishing-screen cleanup afterwards stays as it is.

The checkout form uses Spinners. The command set has click, type, row, yes, no and back, none of which can select from one. I add "pick SPINNER-ID N", which casts the view to Spinner and calls setSelection with the parsed position. Positions rather than labels keep the command in line with "row LIST-ID N". Selecting programmatically should still fire the spinner's item-selected listener once the looper runs, which is what the app code reacts to. A wrong id or a non-numeric N will throw, the same way the existing commands do. I should update the usage line in the class comment too.

On printing, a Spinner with a selected item now prints the item, its position and the count, then returns so its internal child views are skipped. A Spinner whose adapter hasn't loaded yet has no selected item and falls through to the generic ViewGroup handling. A ListView with an adapter prints its row count and each item's string form, and also returns. For RecyclerView, the current code calls rows(list, 0) and then walks getChildCount(), which mixes in whatever children happen to be attached. I switch it to a shown(list) helper that yields the visible row views. That helper, and the title(dialog) helper used for the dialog line, need a look in the shared test base. shadowOf(dialog).getTitle() on an androidx AlertDialog probably doesn't see the title the way the builder sets it, so the title should be read in a way that reflects what's displayed.

Nothing else in this file depends on these paths beyond show() and print(). The new integration tests elsewhere already exercise Spinner and ListView on the address and payment screens. The driver's output format is for people, not parsed by tests, so changing the lines printed is low risk.

To check it, I would script a run through sign-in, area, home, cart and address. A "pick" on the city spinner should print the chosen entry with "(N of M)". A redirecting screen should end up with the final screen printed, not the intermediate one. Any confirmation dialog should print its real title followed by "[yes/no]".